The registration "set info" screen, where a new user picks a password and nickname after verifying a phone number, still calls the shared helpers under their old names: AppUtils for inflating views, tinting the status bar, toggling the loading overlay and finishing the login screen, ToastUtils for messages, and PasswordRules.isValidPassword for the password format rule. The rest of the app is moving off those names. This screen should follow the same naming as the other activities so the module keeps building. Registration itself, including every validation message and the flow after a successful sign-up, should behave exactly as it does now.

Today RegistSetInfoActivity relies on AppUtils for the same jobs the other activities use it for: inflateView for the layout, setStatusBarColor, setViewVisible on the loading FrameLayout, finishActivity to close LoginActivity, and getContext to build the Intent for MainActivity. Every validation error and server response is shown through ToastUtils.showToast. The password format check is PasswordRules.isValidPassword. The other activities being moved in the same pass (RegistActivity, ToyAndBookuploadActivity, AllOrdersActivity) now import AppContext and ToastUtil from com.syretec.huadou.util. RegistActivity already checks passwords with PasswordRules.hasLetterAndDigit. If this screen keeps the old names it probably stops compiling once the old helpers go away.

The fix is a rename only. I switch the two imports to AppContext and ToastUtil and repoint each call site. That covers getContentView, initData, the click handler, doRegister, and both OkGo callbacks. I also change the password format test to PasswordRules.hasLetterAndDigit, matching RegistActivity. I could leave small forwarding methods on the old classes so nothing has to change here, but that keeps two names for one helper alive, and the neighbouring activities are already being moved. A single consistent call site is easier to maintain.

The validation order and its bounds stay as they are. First empty password, then empty nickname. Then a trimmed password shorter than 6 or longer than 18 characters. Then the letter-and-digit rule. Last, a nickname whose GBK byte length is under 4 or over 16. UnsupportedEncodingException still shows "昵称格式不正确". The Chinese message strings stay byte for byte the same. The one thing I need to confirm is that hasLetterAndDigit accepts and rejects the same inputs isValidPassword did. The toast text ("请设置包含数字和字母的密码") suggests both require at least one letter and one digit, but I should read PasswordRules before relying on that.

The response handling keeps its shape. On "success" it shows the success toast, saves the user through UserSession.saveUser, finishes this activity, finishes LoginActivity, and starts MainActivity. On any other flag it shows registBean.message. A parse failure shows "数据异常". The overlay is hidden after all of these paths and again in onError. The task check, registBean.task.leaves+"" != null, is always true, as its comment says; I leave its logic alone here. The @ae(b = 21) annotation on initData is unclear to me. I leave it as it is, since RegistActivity uses @RequiresApi for the same purpose and changing it is a separate matter.

Beyond this file, I need a project-wide search for any remaining AppUtils, ToastUtils, or isValidPassword references. Other files change too, and one stale caller would break the build. I also need to check that AppContext exposes inflateView, setStatusBarColor, setViewVisible, finishActivity and getContext with the same signatures, and that ToastUtil.showToast takes a String. Otherwise behaviour could shift quietly, for example toasts picking up a different context.

A test should pin down the validation messages on this screen for each failing case: empty password, empty nickname, a 5-character and a 19-character password, a password that is letters only, and nicknames of 3 and 17 GBK bytes. It should also check that a valid form reaches doRegister with the overlay shown. The success path should finish both screens and open MainActivity, and the error path should hide the overlay. A unit test on PasswordRules.hasLetterAndDigit covering letters only, digits only and mixed input would confirm the rule did not change.